Fragments, dialogs and adapters style their root views through a `ViewUtils` helper, but they import it from a scatter of packages (`utils`, `util`, `i4`). Every screen should use one shared, consistently named styling helper, so the codebase has a single place for view styling and no divergent copies.

Right now FutureTripsFragment imports `utils.ViewUtils` and calls `ViewUtils.applyStyle(rootView)` right after ButterKnife binds the inflated layout. Other screens do the same, but each imports from a different package: `util.ViewUtils`, `utils.ViewUtils` or `i4.ViewUtils`. The helper's name also undersells what it does, since it takes a ViewGroup root or a freshly inflated stub and styles the whole tree. I want every call site on the shared `app.util.GroupUtils.applyStyle`. The import and each call in each file change. The argument and the call position stay the same, so styling still runs after binding.

This is mechanical, but it has to be complete across all the other files too. Any file left on the old import will fail to compile once the old helper goes away. Some files also use `ViewUtils2`, and I leave that alone. `GroupUtils.applyStyle` probably needs to accept a plain View as well as a ViewGroup, because the portal fragment passes an inflated TextView and a CardView. I still need to check its signature. A build across the project is the main check. A UI test that the styled root looks the same as before would catch behavior drift.